The map model only carries the plain names of the first and last stops. The route view also needs to show each stop's Chinese name ahead of the plain one. Those Chinese names must come through intact when the model is passed between screens as a Parcelable.

MapModel currently holds poiList, startPoiName, endPoiName and steps. In writeToParcel it writes them in a fixed order, and the Parcel constructor reads them back in that same order. Nothing in it holds a Chinese name for either endpoint. So even if the data source supplies one, it can't reach the screen that draws the route.

I'll add two public String fields, startCPoiName and endCPoiName, next to the existing name fields. Keeping them separate, instead of folding the Chinese name into startPoiName, leaves existing readers of the plain names untouched. Parcel serialization is order-sensitive, so the two new strings have to be written and read at the same point, right after endPoiName and before steps. If they are out of step, every field after them is corrupted. writeString and readString already handle null, so a model with no Chinese names still round-trips. The code that fills MapModel, and the views that show the names, probably still need updating to set and display the new fields. A test should parcel and unparcel a model with both Chinese names, and one with nulls, and check that every field, especially steps, comes back equal.